The foreground check in ActivityLifecycleTracker compares the process importance against the bare number 100 and explains its meaning only in a comment. Readers have to trust the comment. The check should read in the platform's own terms, and its foreground behaviour should not change.

Right now isAppInForeground fills a RunningAppProcessInfo through ActivityManager.getMyMemoryState. It returns true when importance equals 100, or when hasWindowFocus() is true. The comment above it spells out that 100 means RunningAppProcessInfo.IMPORTANCE_FOREGROUND. That is the smell: the code keeps a magic number and a comment whose only job is to decode it. I want to use the framework constant directly so the comparison explains itself.

Behaviour does not change. The constant stands for the value the comment names, and the check stays an exact equality. Importance levels close to foreground but different in value still fall through to the window-focus check, as they do today. The part of the comment about window focus still carries intent, so I keep that sentence and drop the part that decoded 100. No callers need to change. A test could stub the memory state to confirm that foreground importance returns true, and that a different importance without window focus returns false.